In the chat list, the "game started" rows sometimes show the wrong game title after fast scrolling. Also, a row whose message has no game data keeps showing text from whatever message the row held before. Each row should only ever show the title for the message it currently displays. Rows with no game data should show no text.

Right now `bind` in ChatGameStartViewHolder reads `GameStartData` from the message and returns early if it is null. That leaves `contentView` holding whatever the holder showed last. When there is data, it calls `GameRoomConfigCache.getConfigAsync` and posts the result to the UI thread through `Dispatcher.runOnUiThread`. There the text is set as long as `config` is non-null. RecyclerView reuses holders, so a slow callback from an earlier bind can land after the holder has been rebound to another message and overwrite its text.

My fix is to remember the message from the latest bind in a field, and to clear the text at the start of every bind. The UI-thread runnable then writes only if `boundMsg == msg`. I use reference equality because each bind passes its own message object, and that is enough to spot a stale callback. I'd rather not cancel the async request, since the cache probably has no cancel API; that still needs a look. Clearing up front also removes stale text while the config loads. Tests should cover rebinding a holder before the first callback fires, and binding a message with no game data after a filled row.